Our logging helper in app.util3 is still called Logger2, which says nothing about what it does. Every call site is a debug-only trace of raw JSON or similar. I want the helper to carry a descriptive name, and GiftListParser plus all the other parsers and message classes should use it. Logging behaviour must stay exactly as it is. The point is readability and consistency, not functional change.

GiftListParser logs through Logger2 in four places. parse() logs the raw JSON with both debug and debugIfNotEmpty, and parseGift and parseGiftIconUrls each log their input string with debug. Many other classes also call Logger2 in its different flavours (d, v, i, info, verbose, warn, debugIfNotEmpty). Among them are RoomListParser, SendRedPacketParser, ShareInfoParser, SocketRoomParser, StockGiftListMessage, GiftConfigMessage, AddNewsParser, RoomStarParser, ConfigInfoParser, NearbyRoomParser and ShareHelper. The name Logger2 is opaque, so the class gets renamed to DebugLogger and every import and call site is updated in the same step.

I'm doing a straight rename rather than adding a new class next to Logger2 and delegating to it. A wrapper would leave two names for the same thing and a second pass to clean up later. The method names stay as they are, so each call only changes its receiver, and the tags and message strings are left alone. One caveat is ShareHelper: its call changes, but I should check how it currently resolves Logger2, since no import change appears there. Something beyond the visible call sites still needs updating, probably at least the helper class itself. A full project search for any leftover Logger2 reference, including other modules, will confirm it's complete. The real test is that everything compiles. If log output is captured anywhere, the same tags and text should appear as before.